The manage-blocked-numbers screen's click handling no longer matches the screen as it is now built, so the screen's controls don't work. Users of the default dialer need to add a blocked number (or be asked to make the app the default dialer first). They need to switch blocking of hidden and unknown callers on and off, with the saved setting always matching the switch. The toolbar back button must keep its behaviour of optionally showing an interstitial first. Blocking calls is a core feature, so this screen has to work again end to end.

The listener takes an index and branches on it. Index 0 opens the blocked-number dialog or requests the dialer role. Indices 1 and 2 flip the hidden-number and unknown-number switches and persist them. Index 3 handles back navigation, with an interstitial gated by remote flags and the purchase state. Every branch reaches into the activity through members it no longer exposes: a `binding` field, a `baseConfig()` method with setters, `toggleSwitch()` and `isSwitchChecked()` on the switches, `getScreen()`, `isDefaultDialer()` as an activity method, and `isPurchased()` on the billing client. The rebuilt activity offers `getBinding()`, a `screen` property, and the `baseConfig` extension property. It also imports `isDefaultDialer` from the commons extensions. So the fix is to point each call at the API that exists now, not to change any behaviour.

I keep the branch logic exactly as it is. The switch is toggled first, then its `isChecked` is written to `baseConfig.blockHiddenNumbers` or `blockUnknownNumbers`. That way the stored value cannot drift from what is displayed. `onBlockingEnabled` still runs only when the switch ends up checked.

For the dialer check I call `isDefaultDialer(activity)` as a function taking the context. The exact form of that helper still needs a look. The purchase query becomes `hasActivePurchase()`, which is the name the billing client uses now, and the condition around it stays the same. I call the next-action callback with `invoke()` rather than as a function. Its type from `actionWithAdsCallback` is probably a callback interface like `BannerClickListener`, so plain call syntax may not resolve. The same object is still passed for both outcomes of `showInterstitial`. I could add compatibility accessors on the activity instead, but that would keep two names for the same state, so I move the listener onto the current API.

The activity's `onCreate` seeds both switches from `baseConfig` and wires indices 0 to 3 to the add button, the two switches, and the toolbar navigation. The indices here have to stay in sync with that wiring. A Robolectric test should grant the dialer role and start the activity. It should then add a number through the dialog, edit it by tapping the row, remove it, and check that the list and the stored blocked numbers end up empty. Tapping the hidden-numbers switch should leave the switch and the stored setting both enabled.